Markup sent with a map fragment is stored as features in the service's point, line and polygon markup classes under a sync id. What is missing is a way to draw one submission's features on their own, with the styles that came with it. The unique-value markup classes keep no styles per sync id and cannot find the stored features of one sync id. Each submission should render only its own features, with its own symbols. Clearing a submission should drop its styles along with its features.

The unique-value markup class is the common parent of the point, polyline and polygon markup classes. Its imports of the unique value renderer and symbol types suggest it can already build a renderer and add a symbol value to it; `createRenderer` and `addSymbolValue` are the helpers I mean to call. What it lacks is state that ties those renderers to a submission. A layer that draws one sync id needs three things: a definition expression that selects that sync id's rows, a renderer holding that sync id's symbols, and the feature class to draw from. Today the class supplies none of these per sync id.

I will keep a map from sync id to renderer inside the class. When `applySymbol` runs for a sync id, I create a renderer for it if none exists yet. Then I add the converted symbol as the value for the style guid. One shared renderer across all submissions would be simpler. But two submissions could reuse a style guid with different symbols, and a shared renderer would gather values that can never be dropped. A renderer per sync id keeps submissions apart. It also makes cleanup trivial: the `clear` override calls the base clear and then removes the entry. The getter returns null for a sync id that has had no symbol applied, and I document that so callers know a layer asked for too early has no renderer.

For selection, the where clause compares the field resolved from `MarkupField.SYN_GUID` with the sync id as a quoted literal. The sync ids come from a braced, upper-cased UID, so plain quoting should be enough. That is still worth a look if sync ids can ever come from outside. `fetchFeatures` builds a query filter with that clause. It searches the opened feature class through `ITable` with recycling turned off, which matters because the rows are collected into a list and must each stay valid after the cursor moves on. Opening the feature class goes through the workspace connection and dataset name of the class's feature class. I expose that open as package-level so the per-sync-id layer type in the same package can use it as the dynamic source and as the feature layer's feature class.

`applyMarkers` needs an override too. For these classes, arrow markers and labels are written as separate point features. So the split geometries are returned untouched instead of being merged with marker shapes. Returning the same list keeps the base flow unchanged.

The base class's abstract or overridable signatures for `applySymbol`, `fetchFeatures`, `applyMarkers` and `clear` still need checking so the overrides line up. I also need to confirm that `Converters.toSymbol` accepts the symbol bean and context in that order. The map is a plain HashMap. A fresh markup context is probably built per fragment, so concurrent access to one instance seems unlikely, but I should confirm that before relying on it.

Tests should pin down several things. Two symbols applied to the same sync id land in one renderer, under their guids. Different sync ids get different renderers. The getter returns null before any symbol is applied and again after `clear`. The where clause has exactly the form field name, equals sign, quoted sync id. `fetchFeatures` returns only the rows of the requested sync id, and they stay usable after the search. `applyMarkers` hands back the list it received unchanged.